In the text dialog, the soft keyboard misbehaves when the text view gains or loses focus. It toggles on every focus change, so it can pop up when focus leaves or vanish when focus arrives. It should appear when the field is focused and go away when focus leaves.

In TextDialog, the focus-change listener on the text view calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY on every focus change. It never looks at hasFocus. A toggle only flips the current keyboard state, so the result depends on whether the keyboard was already up. If some other path has already shown or hidden it, the state gets out of step. Focus loss can then open the keyboard, and focus gain can close it. SHOW_FORCED also tends to leave the keyboard stuck open after the dialog goes away.

I'll branch on hasFocus. On gain I'll call showSoftInput for the view with SHOW_IMPLICIT. On loss I'll call hideSoftInputFromWindow with the view's window token and flags 0. Both calls state the outcome directly, so the result no longer depends on the prior keyboard state. The logging call stays as it is. One edge case: showSoftInput can be ignored if the view isn't ready for input yet, which probably needs a look when the dialog first opens. A test should check that the keyboard appears on focus, hides on blur, and stays consistent across repeated focus changes.